The teacher list fetch misbehaves in a few ways. If the server reply has no Content-Encoding header, the thread fails with a null error instead of going on. If the server answers with a status other than 200, the UI gets no message at all and just waits. Each request also leaves its HTTP client's connections open. The list should load whether or not that header is present. A non-200 reply should reach the UI as an error that includes the status code. Connections should be released after every attempt.

Right now run() builds a DefaultHttpClient inside the try block and sets the 15 s connect and 30 s read timeouts. It executes the request and then calls getValue() on the result of getFirstHeader("Content-Encoding"). When the server doesn't send that header, getFirstHeader returns null. The call then throws a NullPointerException, which probably lands in the generic catch as "错误：" plus the exception text, so a valid 200 reply gets thrown away. The status check only has a 200 branch. Any other code falls through, no Message is sent, and the handler waits forever.

I'll treat a missing header as an empty string so the Log.i call still gets a non-null value and the 200 path runs as usual. For non-200 replies I'll add an else branch that sends msg.what = -1 with "服务器返回错误：" plus the status code. That follows the pattern the existing catch blocks already use, so the handler should need no change, though it's worth confirming that it treats -1 as an error in every case. To release resources, I'll declare the client before the try, initialise it to null, and shut down its connection manager in a finally block. The null check covers failures that happen before the client is created, such as an error while encoding the form entity.

A test should check three things. A 200 response with no Content-Encoding header still parses and delivers the list. A 500 response produces one -1 message that contains the code. Shutdown runs on success, on a non-200 reply, and when a timeout exception is thrown.